copyFileToFolder in FilingSystem leaks file handles when a copy fails partway. If reading the raw resource or writing the destination throws, the caller gets an AssertionError, but the input stream and output file stream stay open. Repeated failed copies can use up descriptors and leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFileToFolder declares the resource InputStream and the destination FileOutputStream inside the try block. The output stream is closed only on the success path, right after write. I don't see the input stream from openRawResource closed in the lines I'm looking at, so that needs a look. Any IOException during the read loop, createNewFile, or write jumps to the catch, which rethrows as AssertionError. Whatever was open at that point is never closed. Because the streams are locals of the try, the catch can't reach them.

My plan is to hoist both declarations above the try and initialise them to null. Then a finally block closes each one through a small helper that skips null and swallows an IOException from close. Swallowing it matters: a failing close must not replace the AssertionError already in flight. Closing the output stream a second time after the normal close is harmless. I'm choosing this over try-with-resources because the output stream is opened in the middle of the block, after the bytes are buffered, and the two streams' scopes don't nest cleanly. The ByteArrayOutputStream holds no OS resource, so it can stay as it is.

A test should force the copy to fail, for example with a bad resource id or a destination that can't be written. It should check that the AssertionError still surfaces and that both streams are closed afterward.